The likes subscription in the comments real-time code depends on a separate `LikesObserver` class. All it does is hand each WebSocket response to the view model's `socketResponseLiveData`. I want the subscription to do this itself so the comments screen no longer needs that extra observer type.

Today `SubscribeLikesAction` reuses the observer stored in `viewModel.socketObservers` for the subscription. If there is none, it builds a new `LikesObserver(viewModel)`. Only after `observeTopic` returns is the observer recorded, so a call that throws can be retried. As I understand it, `LikesObserver` only posts the incoming `WebSocketResponse` into `socketResponseLiveData`. I plan to replace it with an inline `Observer<WebSocketResponse>` lambda that calls `postValue(it)`. That drops the dependency on the `observers` package and imports `androidx.lifecycle.Observer` and `WebSocketResponse` instead. I'll use `postValue` rather than `setValue`, probably because WebSocket responses can arrive off the main thread.

The reuse-then-store order stays the same. The map's value type has to accept an `Observer<WebSocketResponse>`, which I still need to check. The view model is also moving to `CommentTarget` and `CommentListItem`, so callers should be checked for consistency. A test should confirm that a response emitted on the topic reaches `socketResponseLiveData`. It should also confirm that a second call reuses the stored observer instead of attaching a new one.